CenterRepository gives several names to the same job of turning an API response into its data or into a Resource: toResult, unwrapData, wrapRequest, toResourceData and toResource. Callers cannot tell which one to use. The repository should offer one clearly named way to load data and one to load a Resource, and every view model should use them.

InvitationModel gets its InviteInfo through CenterRepository.toResult, calling invitationService.getInviteInfo with type 2 for getInviteInfo and type 1 for getInviteTexts. Elsewhere the same work goes through unwrapData in UIViewModel and wrapRequest in SearchModel. The Resource variants are scattered the same way, as toResourceData and toResource. These names overlap, so a reader can't tell whether they behave differently. The repository is being rebuilt around two static entry points: loadData, which emits the envelope's data on success and null on failure, and loadResource, which emits LOADING, then SUCCESS or ERROR.

I'm not keeping the old names as aliases. That would leave the ambiguity in place. Instead I move both InvitationModel calls to loadData and pass the model as the listener, as before, so onResponse and onError still reach it. These getters now emit null when the request fails. I still need to check that the invitation screen handles a null InviteInfo. A test should confirm that type 1 and type 2 still hit the endpoint, and that a failed call yields null and reports through onError.